When a sticker in the image editor has been rotated or scaled, dragging it with one finger no longer follows the finger. At an angle it moves off in the wrong direction, and after scaling it moves more slowly than the finger. The sticker should stay under the finger while it is dragged, whatever its rotation or scale, so that placing edited stickers feels natural.

In the move branch, the offset comes from event.getX()/getY() minus the stored down point. Those values are in the view's own coordinates, so once the view is rotated the vector points along the view's axes, not the parent's. The code adds it straight to getTranslationX/Y, which are parent-frame values. That is why a rotated sticker drifts sideways. It also divides the offset by mView.getScale(), so at scale 1.5 a 30px drag gives 20px. As I read it, getScale() scales the content inside the view rather than the view itself. The finger offset is therefore already in real pixels, and the division only makes the sticker lag. I will drop the division and rotate the vector by mView.getRotation() into the parent frame using a Matrix with setRotate and mapVectors. mapVectors ignores translation, which is right for a delta. Composing sin and cos by hand would also work, but Matrix is clearer.

In the two-finger pointer-down branch, I also capture the view's current rotation into this.rotation, next to distance and degree. The rotate gesture probably uses it as its base angle, but that still needs a look. A test should check three cases. At 0° and scale 1, a 20px drag moves 20px. At scale 1.5 it still moves 20px. At 90°, a 20px drag along the view's x axis changes translationY by 20 and leaves translationX unchanged.